The ORDERDEADLINE table now names the weekday orders must arrive on and a deadline time, in place of a days-before count plus hour and minute. The web-order test still seeds the old columns, so its setup no longer fits the table. It needs to seed equivalent deadlines in the new form.

The test's setup loops over delivery days 1 through 7. For each it inserts an ORDERDEADLINE row for plant 7700101 with DAY_ID, DAYSBEFORE 1, DEADLINEHOUR 12 and DEADLINEMINUTE 0. The deadline reader now selects ORDERDAY_ID and DEADLINE for a given DELIVERYDAY_ID, so those columns are what the rows must carry.

The rows should keep the same meaning: one day before, at noon. So for each delivery day the order day is the previous weekday. For Monday (1) that wraps to Sunday (7), the day == 1 ? 7 : day - 1 case. The reader turns a negative difference into the prior week, so 1 − 7 = −6 gives −(−6) − 7 = −1 day, which is correct. The deadline is stored as a timestamp on an arbitrary date, 2000-01-01 12:00:00, because only its hour, minute and second are used. The row ids stay 7700100 + day. Other fixtures that write ORDERDEADLINE probably need the same change and still need a look.